The server address for the conferencing API is hard-coded as full URL strings in many activities and fragments, including the immediate-meeting order request in MeetingNowActivity. Pointing the app at a different server means editing every call site. Endpoint addresses should be defined once and shared across the app.

Right now MeetingNowActivity builds its okhttp Request with a literal URL for the v2 orders endpoint and posts the JSON body to it. QuickMeettingFragment uses that same orders path for its paged list query. The login, conference details, cancel, and the unit, department and user lookups each carry their own copy of the host and port. I want one place that holds these endpoints, so I'm pointing the call sites at named fields on a shared Constants class in the bean package. In this activity that means importing Constants and passing Constants.Schedule_An_Immediate_Meeting to url(). The POST body, media type and callback stay as they are.

The list fragment appends its query string to the same constant. So the value has to be the bare orders path, with no trailing slash and no query part. I still need to confirm that. A check should pin down that the resolved URL for this POST matches what the literal gave before. I also still need to search for any remaining hard-coded copies of the host.